The math helpers are spread across differently named utility classes: MathUtil in some places and Fmath in others. Absolute value, min, max and cos should all be reached through one consolidated FloatMath class. Then callers such as the LU solver are consistent and the old helper names can go away.

The LU decomposition routine takes the absolute value in two places, both through MathUtil.abs. The first finds the largest element of each row for implicit scaling, and a row whose largest element is 0.0 ends in a logged message. The second is in the pivot search, where scale[i] times the absolute sum is compared with big to pick imax. Elsewhere in the package, geometry code also calls MathUtil for integer abs, min and max, and CutSegment uses Fmath for float min, max and cos. That consolidation into FloatMath is happening across files, and this solver has to follow or it keeps depending on a helper that is being retired.

This is a rename only: each abs call moves to FloatMath.abs with the same arguments. The comparisons stay as they are, strict greater-than for the row maximum and greater-or-equal for pivot selection. FloatMath.abs still needs a look to confirm it has an overload that keeps the double precision of these operands and does not narrow them to float. Otherwise the pivot choice and the singular-row check could change. A test should solve a small known system and check that the solution and the pivot order are unchanged, and also check that an all-zero row still takes the singular path.